Every state-machine setup has to cast by hand wherever it receives a builder, a state definer or an input value inside a lambda, even though the input class is already declared with whenInput. These casts are noisy and can go stale without anyone noticing. Machine definitions should read cleanly without them, with the compiler checking the types.

At the moment, the lambdas passed to JMata.buildMachine, ifPresentThenReplaceWithThis and doThis get values of an erased or broader type. So TalkMachine casts the builder to JMBuilder, the sub-definer to JMBuilder.StartStateDefiner, and the TalkFloatingBtn input before handing it to bindButton. QnaMachine and CouponMachine repeat the same pattern, including the CouponEvent cast. The cause is probably that the JMata builder API does not carry type parameters through. whenInput(Class) could bind the parameter type that doThis accepts, and buildMachine and ifPresentThenReplaceWithThis could take typed functional interfaces.

My plan is to make those library signatures generic and then drop the casts at every call site. The other route, keeping the casts or hiding them in a helper, leaves unchecked conversions in every machine. Other machines in the project probably need the same cleanup and still need a look. For enum inputs such as CouponEvent.ON_EXIT_COUPONBOX, whenInput has to infer the enum type from the value. A test should compile these definitions without casts and confirm that inputs still reach bindButton, attachFragment and clearBadges.